Several string-building methods in ReportBuilder and related classes store their final result in a local variable and return it on the next line. That temporary adds noise and nothing else. Return the expression directly so the methods read cleanly, and keep every returned value exactly as it is.

In ReportBuilder, the method builds `trimmedHeader`, then `body`, then concatenates a literal prefix with `body` plus a literal suffix into `footer`, and returns `footer` straight away. The `footer` variable is never read anywhere else, so it only adds a name and a line. The same pattern appears in many sibling classes, such as `state`, `text3`, `result` and `signature`, and I am cleaning them all in one pass. I keep the earlier intermediates like `body` and `trimmedHeader` because they break a long expression into readable steps, and `trimmedHeader` has a comment attached to it.

The refactor has to keep evaluation identical. The concatenation stays the same, including its parentheses, so the string built for `body` and the final text do not change. No tests should need to change. An existing or new check that compares the method's output to the exact expected string is what pins the behaviour down.